The binding class for the firmware update screen uses the unclear method names G, J, L and O. Readers cannot tell which lifecycle step each one handles. The methods should carry descriptive names matching the binding lifecycle, consistently across all binding classes.

FirmwareUpdateBindingImpl overrides four methods from OtaBinding. G clears mDirtyFlags under the lock. J reports whether any flag is still set. L sets the flags to 1 and asks for a rebind. O returns false for every input. The names say nothing about these roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am also changing onFieldChange's parameter order to (localFieldId, object, fieldId).

This file cannot change alone. Every method carries @Override, so the base class declarations, probably in OtaBinding's parent, must be renamed in the same step or the build breaks. The sibling bindings (WebPageBinding2, SplashBinding, TimeRangeBinding and the others) need the same renames. Callers of O still need a look, because the argument order changes and the int and Object positions swap. Bodies stay as they are, so behaviour does not change. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.